The track-adding screen misbehaves after reverse geocoding. When a lookup fails, the address is read before the error code is checked, so a failed result can crash or be treated wrongly. The geocoder is also never released when the screen closes. Failed lookups should show the fallback message, and closing the screen should free the geocoder.

The reverse-geocode callback tests three things in order: whether result is null, then whether result.getAddress() equals the empty string, and only then whether result.error differs from NO_ERROR. On a failed search the address is probably null, so calling equals on it throws before the error branch is reached. The comment above the check already promises the fallback text "抱歉，未能找到结果" on failure. I'll move the error-code test ahead of the address read. Short-circuiting then means getAddress is only dereferenced on a successful result. Adding a separate null check on the address would also work, but checking the error first matches the intent better. A successful result with an empty address still lands in the fallback branch, as before.

In onDestroy, locationClient and mapView are cleaned up but geoCoder is left alive, so it probably keeps a listener and native resources tied to the finished activity. I'll call geoCoder.destroy() next to locationClient.stop(). Some other geocode callers may still need a look. A test should feed an error result with a null address and expect the fallback text and no exception.